The code that restores the prospect activity log from the web service uses names that don't match what they hold. The method's string parameter is called `userName` but is sent as the customer id (and as the DB name). The row count and per-row JSON object carry leftover names (`numOfprospect`, `socObject`) that suggest prospects or something unrelated. Anyone reading or changing the restore logic has to work out what each value really is. The names should say what they hold. Requests sent and rows written must stay exactly the same.

Right now `getPMSActivityLog` takes a method name, a string called `userName`, and a Context. It builds a SoapObject and puts that one string into both the `customer_id` and `DBName` properties, then sends the envelope. From the response it reads the `Prospect_ActivityLog` array, opens the local database, and loops over the array. For each element it copies a fixed set of string fields into a ContentValues and inserts it into the `Prospect_ActivityLog` table. The logic is simple. The names are what mislead.

The parameter name is the main problem. Because it is called `userName`, a caller could reasonably pass a login name. But the only things the method does with it are send it as `customer_id` and as `DBName`, so `customerId` is the honest name. The same value also goes out as `DBName`, and I'm not touching that pairing. Whether the database name should really always equal the customer id is a separate question that still needs a look. Inside the loop, `numOfprospect` is really the number of activity log entries, and `socObject` is one log row. I'll call them `logCount` and `logRow` so the loop reads the way the comment above it already describes.

I could go further. I could replace the long run of `values.put(key, obj.getString(key))` calls with a loop over a column-name array, or move the row mapping into a helper. The repeated identical key on both sides does invite that. But it would change the structure of code that writes user data, and it would make this harder to review as a no-behaviour-change cleanup. So I'm keeping it to renames. The odd indentation on a couple of the `put` lines can stay as well, since reformatting would only add noise.

There are few edge cases because nothing about execution changes. Java passes arguments by position, so renaming a parameter doesn't break any caller, and I don't need to chase call sites for compilation. I should still glance at callers to make sure they really pass a customer id and not a user name. If one doesn't, the new name exposes a mismatch that already exists, and I'd deal with it separately. The JSON keys and table column names must stay character-for-character the same, including the odd ones like `AActivity_Date`, `ARHour` and `Customer_id`. Only the Java variable names move. The string literals `"customer_id"` and `"DBName"` stay as they are.

This fits a wider naming cleanup across the database layer. In the sync and restore code, `ret1` becomes `status`. The parameters of the abstract `saveAndUpdateProspectMaster` get names that match what callers actually pass, such as `birthMonth`, `birthYear`, `anniversaryMonth`, `anniversaryYear` and `createdDate`. The SMS list field becomes `smsList`, `readSMS` takes `parentName`, `readProspectActivityHistory` takes `prospectId`, and the report search prefix becomes `search`. Doc comments that named the old parameters are updated with them. The concrete implementation of `saveAndUpdateProspectMaster` probably still uses the old parameter names, so that should be checked for consistency.

A test here should show that behaviour is unchanged. Given a fixed customer id, the outgoing SoapObject should carry that value under both `customer_id` and `DBName`. Given a canned response with a few `Prospect_ActivityLog` entries, the same number of rows should land in the local table, with every column matching the source JSON field of the same name. A response with an empty array should insert nothing and raise no error.